Every device test class that talks to the stub backend repeats the same lateinit field plus @Before/@After pair to start and stop the StubServer. That boilerplate is copied into many test classes. The wanted outcome is one shared way to run the backend per test, so each class declares it in a single place.

Right now SwadeshDetailFragmentTest, like ShowFullViewTest, SpaceFragmentTest, VenueFragmentTest and the other device tests, holds a lateinit StubServer. It starts the server with StubServer.start(0) in a @Before method and calls server.stop() in an @After method. Each class repeats those lines, and each new test has to copy them correctly. A JUnit rule fits better than a shared base class here. The classes already use @RunWith(DeviceRunner::class) and nothing else, and a rule composes without forcing them into an inheritance chain. So I'll write a Backend rule in the stub package, next to DeviceRunner. It should start a StubServer on port 0 before each test, expose it as server, and stop it afterwards even when the test fails.

In each test class I'll declare it with @get:Rule, since Kotlin properties need the getter target for JUnit to see them. I'll keep a private server getter that delegates to backend.server, so the existing test bodies that refer to server keep compiling without edits. The After, Before and StubServer imports go away in every class that switches over.